In the constructor of ConvertProgressDialog, the table that pathListPanel.toMap() returns is held in a local named taskData. It actually holds the user's virtual path mappings, so the name misleads anyone reading the converter setup. The local should be named for what it holds, and behaviour must stay exactly the same. This is part of a wider pass over unclear names.

Right now the constructor reads mainFrame.pathListPanel.toMap() into a local Hashtable called taskData. It then passes that local as the last argument to AspConverter when jspRadio is selected, and to AspConversionThread otherwise. The value comes from the path list panel, so it is the virtual path table, not any kind of task description. The name taskData suggests something else. I'll rename it to virtualPaths, which matches the VirtualPathPanel and PathDialog vocabulary elsewhere in the UI. The same kind of cleanup is also renaming generic locals like i, obj and rowZero in sibling classes.

This is purely a local rename, so nothing outside the method has to change. The call sites are the only uses. The nearby comment warns that AspConverter takes source, target, root while AspConversionThread takes source, root, target. I have to keep both argument orders exactly as they are, and change only the final argument's name. Both branches still receive the same table. No new test is needed beyond confirming that the file compiles and a conversion run in each mode still gets the mappings.